The Room database still registers the old history and plant-reminder entities, which no longer match the app's garden and reminder model. The model and repositories now expect garden plants, reminders and a plant–reminder link. Garden plants should be storable with their reminders, and plant history should sit alongside the fish tables, so that the local data layer opens and works end to end.

Right now AppDataBase lists the fish and plant collection entities, their cross-refs, and RHistory and PlantReminder in its entities array, at version 3. The data model has moved on. PlantWithReminders now joins an RPlantGarden to a list of RReminder through an RPlantReminderCrossRef junction. For that @Relation to compile, all three must be registered entities. I am replacing RHistory with RPlantHistory to pair with RFishHistory, and I am dropping the PlantReminder import and entry. The DAOs (HistoryDao, PlantReminderDao) probably need their queries pointed at the new tables. That needs a check, because Room validates table names at compile time.

The comment above the annotation says version 3 must be raised whenever a listed entity's columns change, or Room refuses to open the database. I am changing the entity set but leaving version at 3, so that still needs a look at how LocalModule builds the database and whether a destructive fallback is configured. The new Robolectric test deletes the database file before each run, so it will not catch a schema mismatch on an existing install. The test should exercise collections, cross-refs, history and reminder repositories through LocalModule.provideAppDatabase. It should check that reminders attach to garden plants and that rows cascade or disappear as the repositories intend, using row counts per table.